The login screen starts the registration screen and the user-list screen with bare numeric request codes, 1001 and 1003. It then matches those same literals when results come back. The other SDK activities repeat the same numbers on their own. Request codes should have one shared definition, so the launch sites and the result handling cannot drift apart and a reader can tell what each code means.

Right now GMLoginActivity calls startActivityForResult with 1003 for GMUserListActivity and 1001 for GMUserActivity with the "Reg" action. Its onActivityResult switch falls through from case 1001 to case 1003 and reads the returned extras when resultCode is RESULT_OK. GMMainActivity also uses 1001 for registration and 1000 for login, and the pay, welcome and test activities have their own literals. Nothing keeps these in step except memory. I'm putting named constants on GMApp for each code and importing GMApp here. The constants have to be compile-time static finals, because they are used as switch case labels. That also rules out a per-instance getter.

The values must stay exactly what they are now. GMRegister_RequestCode stays 1001 and GMUSERLIST__RequestCode stays 1003. GMMainActivity also matches GMRegister_RequestCode, so changing the numbers would break result routing. The fall-through that treats both codes the same stays as it is. A test should start each screen from the login activity and check that a RESULT_OK result under either code still reaches the shared branch. It should also check that each constant keeps its old number.